In SongListLoader's SongResponseHandler, parameter names are meaningless: setContext takes `con`, and the exception callbacks take `arg0`…`arg3`. Readers can't tell what each argument means. They should carry descriptive names that match the other loaders and fetchers, with no change in behaviour.

SongResponseHandler extends FmBaseRequest<Object>. Its setContext(byte[] con) stores the argument into the content field. The onHeaderException and onContentException overrides take (int arg0, String arg1, int arg2, Header[]/byte[] arg3) and have empty bodies. The code runs fine. The trouble is that nobody can tell which int is the HTTP status and which is an error code. I'm applying the same naming to ChannelInfoLoader, RadioListFetcher, RadioSearchFetcher and the others, so this handler would be the odd one out if left alone.

I'll rename the parameters to httpCode, message, errorCode, and headers or content. setContext takes content and assigns this.content = content. Since the parameter now shadows the field, the assignment must keep the explicit this. Java override matching ignores parameter names, so callers and the FmBaseRequest contract stay the same. The callback bodies are empty, so nothing references the old names. No new test is needed; the only check is that the class still compiles and the existing loader behaviour is unchanged.